The date picker click listener in the fragments package calls the calendar picker dialog through short, unclear names like `d_2`, `a`, `e`, `f` and `n()`. Nobody can tell what the code does without guessing. It should use the picker library's readable class and method names. Opening the picker must behave exactly as before, so this stays easy to maintain alongside the other screens.

The listener currently creates a `d_2` dialog. It then calls `a(fragment, year, month - 1, day)` to register the callback and preselect a date, `e(1)` for the first day of the week and `f(R.style.date_dialog)` for the theme. Finally it calls `a(fragment.n(), tag)` to show the dialog. I am mapping these calls to `CalendarDatePickerDialogFragment` with `setOnDateSetListener(...).setPreselectedDate(...)`, `setFirstDayOfWeek(1)`, `setThemeCustom(...)`, and `show(fragment.getFragmentManager(), ...)`. I am using the same mapping as in the birthdate listener and the settings fragment, so all three read alike. This is a pure rename, not a redesign.

The arguments must stay as they are. `Calendar.MONTH - 1` is paired with a +1 in the result callback, so changing one offset alone would shift dates. The same goes for `Calendar.DATE`, the tag built from `System.currentTimeMillis()`, and the style. The fragment passed in must implement `CalendarDatePickerDialogFragment.OnDateSetListener` and expose `getFragmentManager()`, and I still need to check its class for that. A test should open the picker and confirm it preselects the fragment's stored date, uses week-start 1 and the custom theme, and hands the chosen date back to the fragment with the month unchanged.